Editing a notice through updateNotice does not give a clean replacement. An end date that the edit request leaves out still stays on the notice. Also, the edit must not lose who created or released the notice. Edits should clear omitted optional fields while keeping the original creation details.

Today the update path in TSysNoticeServiceImpl calls updateByPrimaryKeySelective, which probably writes only the non-null fields of the incoming notice. So a field the caller drops, like end_date, never gets cleared. The fix is to switch to a full updateByPrimaryKey so the request becomes the notice's whole state. Once I do that, though, fields the edit form never sends would be overwritten with null: createDate, creator and releaser. So I load the stored row by noticeId first and copy those three onto the incoming object before the update. If no row is found, I leave the object alone. I should still check what else a full update might now null out and whether that is intended.

The test saves a notice as a given user. It then edits it with only noticeId, title, isEnabled, beginDate and operatorCode, and expects return_code "0". It reads back creator, releaser and end_date from tsys_notice as one concatenated value. The expected value is creator and releaser equal to the user, and end_date null.